On the cart screen, the "scroll to top" request only works the first time; later requests through the back stack entry's saved state do nothing. Also, when a cart has no currency, the total and discounted price lines show the word "null" after the amount. Repeated scroll requests should keep working, and the price lines should never show "null".

The cart fragment observes the "scrollToTop" LiveData from the current back stack entry's savedStateHandle and removes the key inside the observer so a recreated view doesn't scroll again. As I understand SavedStateHandle, remove also drops and detaches the LiveData tied to that key. The observer then sits on an orphaned LiveData, and later sets of "scrollToTop" go to a new instance nobody watches, so only the first request scrolls. Instead I'll keep the key and reset it to false, and return early unless the value is true. That still stops a recreated view from scrolling on a stale flag, and the early return covers the emission that my own reset causes. The guard that skips scrolling when blocksAdapter is empty stays as it is. A test should set the flag twice and check that both requests scroll.

For prices, info.currency?.formatCurrency() yields null for a missing currency, and string templates print that as "null". Falling back to an empty string fixes both price strings. A trailing space after the amount probably remains, which seems harmless. A test with a null currency should check that "null" never appears in the text.